The image picker grid adapter cannot take the photos the gallery picker returns. Its photo type and its accessor have unclear names, and it uses Glide calls with unclear names too. Any screen that picks photos through GalleryFinal gets `PhotoInfo` objects and has nothing it can hand to the grid. The adapter should accept and return `PhotoInfo` lists directly and read each photo's path through the library's normal accessor. Its behaviour must not change: the same add slot, the same click positions, 0.1 thumbnails and the launcher icon on error. This lets photo-upload screens reuse the grid.

Here is what the adapter does now. It keeps a `List<b_2>`. `setImages` copies the caller's list. If `getItemCount()` is below `maxCount`, it appends an empty `b_2` as the add slot and sets `hasAddButton`, then notifies. `getSelectedImages` drops that last entry when the slot is present. In `bindImage` the slot shows `R.mipmap.icon_addpic_focused` and reports position -1. A real item reads its path with `b1.rv()`. An "http" path is loaded as it is; any other path gets a "file://" prefix. Both go through Glide with `.P(0.1f)` and `.fb(R.mipmap.ic_launcher)`.

The problem is the types. What `b_2` and `rv()` are is unclear, and nothing in the picker flow produces them. GalleryFinal hands back `PhotoInfo`, whose path comes from `getPhotoPath()`. A screen holding an `ArrayList<PhotoInfo>` cannot build this adapter. I could convert `PhotoInfo` into the old type at each call site, but that means copying lists both ways and keeping two photo models in sync. Making `PhotoInfo` the adapter's own element type is simpler.

That type has to change everywhere it appears: the field, the constructor, `setImages`, `getSelectedImages` and the local in `bindImage`. The path read becomes `getPhotoPath()`. For Glide I am using the public `thumbnail(0.1f)` and `error(R.mipmap.ic_launcher)`. I take these to be what the two short calls were doing, judging by their arguments, so the loaded thumbnail and the fallback should look the same as before. Other screens in the project are moving to the libraries' public names at the same time, such as `Gson.fromJson` and `Picasso.with(...).load(...).into(...)`, so this keeps the adapter consistent with them.

The placeholder is now `new PhotoInfo()`, so `PhotoInfo` needs a no-argument constructor. Its path is probably null. That is fine only because the path is read in the non-slot branch; `b1` is fetched before the check but not dereferenced for the slot. The branch on `hasAddButton && position == getItemCount() - 1` stays as it is. I still need to check every construction of this adapter and every use of `getSelectedImages` across the project, since they all move to `PhotoInfo`.

A test should pin down the following. With `maxCount` 9, three photos give four items with the slot last, and nine give nine items and no slot. `getSelectedImages` returns only the real photos, with the same paths. The caller's list is not modified. Clicking the slot reports -1, and clicking a photo reports its position. An "http" path is loaded unchanged, while a local path gets the "file://" prefix.